The SDK's Java sources use lambda expressions for thread bodies, main-thread posts, GL-thread events and request callbacks. That breaks builds for projects whose toolchain compiles at a Java language level without lambda support. The config manager's background fetch of server config, and similar spots across the SDK, need to compile under that older language level. Runtime behaviour must not change: fetch on a worker thread, parse the lines, then save and refresh the config on the main thread. Integrators should be able to drop the library in without raising their source level or adding desugaring.

Right now requestConfig builds the address from the host's IP and port. It takes the timeout as at least one second, in milliseconds, and starts a thread whose body is a lambda. That body opens an HttpURLConnection with env and ver encoded in the query and reads the response line by line. Each line that splits on whitespace into exactly five fields becomes an AJConfigInfo: server name, IP, port, order and timeout, tagged with env. It then closes the reader and posts a second lambda to a main-looper Handler. That lambda saves the infos through AJConfigDBManager and calls AJConfigInfoManager.getInstance().updateConfig(). Any exception is only logged with AJLog.w. The only obstacle is the lambda syntax, which a pre-Java-8 source level rejects.

I'll swap both lambdas for anonymous Runnable classes that override run(), keeping the bodies as they are. I could add a desugaring or retrolambda step instead, but that moves the requirement onto every integrator's build, which is exactly what we want to avoid. Pulling the bodies into named inner classes would also work, but it adds noise for no gain.

The captured variables (address, timeOut, handler, env, infos) are already final, so anonymous classes can capture them without change. m_context is a field, so the inner Runnable reaches it through the outer instance the same way the lambda did. One subtlety matters in the other files more than here. Inside an anonymous class, this means the anonymous instance, not the enclosing one. AJMoreAppActivity therefore needs AJMoreAppActivity.this when it builds AJAppManager. In this file nothing uses this, so no qualifier is needed. Behaviour stays identical, including that a line with a non-numeric port throws and aborts the whole parse before anything is saved. The reader is still not closed if an exception fires mid-read. I'm leaving both as they are, since this is purely a syntax conversion.

The same conversion has to happen everywhere else lambdas appear. AJURLService.Load, the Appay queueEvent calls, and every IRequestCallBack passed to SendCrsMsg or the request helpers all need it, each with the IRequestCallBack and HashMap imports added where needed. I should also grep the rest of the project for "->" and method references, and confirm the build's source and target settings. The real test is compiling the module at the older source level. Beyond that, a quick check that requestConfig still stores parsed five-field lines and triggers updateConfig on the main thread pins down that nothing changed at runtime.